When a role is granted to a user, or a user's role assignment is deleted, the permission cache keeps serving that user's old cached handle. The only cleanup is a slow orphan pass, so the user can keep old rights or lack new ones for a while. Granting or revoking a user's role should take effect for that user right away, the way deleting a user already does.

The entity listener sorts changes into two paths. A role whose holder is a user goes to fireRemoveOrphans. Anything else that changes shared permissions goes to fireReinit. On removal, invalidateUserHandle is called only when the removed entity is an XdBaseUser itself. An XdProjectRole added for an XdBaseUser, or removed from an XdUser, never touches the cached handle. That user's resolved permissions stay stale until the orphan cleanup gets to them.

A full reinit for every user role change would be too heavy. The per-user invalidateUserHandle is already there and already used for user deletion. So I call it with the holder's uuid in both places. In addedSync it goes before fireRemoveOrphans. In removedSync the condition stays as it is. The uuid comes from removed.holder for a role and from the user otherwise, and the orphan cleanup still runs. Non-user holders still get fireReinit.

One thing to check: reading holder on a removed role has to still work inside removedSync. Tests should cover adding and removing a user's role and confirm the user's handle is dropped. They should also confirm that a role held by something other than a user still triggers reinit.